The address manager screen, like other list screens, calls its list adapter through unclear short names (n1, Z0) instead of the adapter's readable methods for replacing data and showing an empty view. This makes the code hard to read and maintain. Switch to the readable calls, with behaviour unchanged.

In AddressManagerActivity the adapter is created on first load and given a child-click listener. On later loads it gets the new address list through adapter.n1(addresses). If the list is empty, adapter.Z0 sets a custom empty view built by createCustomEmptyView with the address_empty_icon drawable. The names say nothing about what the calls do. The sibling screens use the same pair in the same roles, so n1 probably means setList and Z0 probably means setEmptyView taking a View. I'll use those names and keep the arguments and control flow exactly as they are.

This belongs to a wider rename. Other adapters use the same names: Y0 for the layout-id form of setEmptyView, and N1, Z1, l2 and C2 in the tree adapter for collapse, expand, expandAndCollapseOther and nodeAddData. They all need the same treatment in one pass, or the build breaks once the library calls resolve to the real names. Nothing changes at runtime. A check should confirm that an empty address list still shows the empty view and that a second load replaces the rows.